The generated-style binding classes for the personal feedback screen and the other screens in this module mark their view fields, parameters and inflate results with annotations from `i.e0_2` and `i.g0_2`. These names are unclear. Neither tools nor readers can tell that they mean "never null" and "may be null". Lint, the IDE and Kotlin callers therefore get no nullability information, and a reader has to guess the contract.

The bindings should carry the standard AndroidX nullability annotations, with the same meaning at the same places. No behaviour or signature should change.

Today `ActivityPersonalFeedbackBinding` declares sixteen public final view fields, from `btnSubmit` through `tvRead`. It also has four `inflate` overloads and two `bind` overloads. Two annotations do all the nullability marking: `@e0_2` and `@g0_2`, imported from package `i`. Their use is consistent. `e0_2` sits on every view field, on every `inflate` return and on every `LayoutInflater` and `View` parameter. `g0_2` sits only on the `ViewGroup root` and `Object component` parameters. The comment "With a null root it cannot attach" and the calls that pass `null` for the root both suggest `g0_2` means nullable, and `e0_2` means non-null.

The problem is that these names carry no meaning for anything outside the code. Lint's nullability checks and Kotlin's nullability interop only recognise known annotation types. AndroidX `NonNull` and `Nullable` are among those; an arbitrary type in package `i` probably is not. A Kotlin caller probably sees every field as a platform type today. The intended contract is already written down, just under names that nothing understands.

I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I replace each `@e0_2` with `@NonNull` and each `@g0_2` with `@Nullable`, one for one. I could instead rename or document the `i` annotations, or drop annotations entirely. Renaming keeps a private vocabulary that tools still ignore. Dropping them loses the contract the code already states. Mapping to AndroidX is the smallest step that makes the existing intent machine-readable.

Placement has to stay exactly where it is. The two `bind` methods currently have no return annotation, and I keep them that way rather than guessing. Their result comes from a cast of `bind(component, view, layoutId)`, whose nullability I have not checked. The order of `@Deprecated` and the return annotation stays as it is; only the annotation names change. The doc on `tvFile` says it is a `Button` despite its `tv` prefix. That stays a `Button` and just gets `@NonNull` like the rest. No method bodies, casts or layout ids change.

The same replacement is needed across the sibling bindings in this module: `ActivityMzFeedbackListBinding`, `ActivityMzGesturePasswordBinding`, `ActivityMzGestureSettingBinding` and the others not yet touched. A half-migrated set would be confusing. I still need to check a few things. The module must declare `androidx.annotation`; it probably gets it transitively through databinding, but I should confirm. Anything else that imports `i.e0_2` or `i.g0_2` needs a look before those types could go away. Kotlin callers that treat these fields as nullable, for example with `?.`, will probably start getting redundant-call warnings. Callers that pass a possibly-null `root` stay valid because it is `@Nullable`.

To verify, the module must compile with no leftover reference to package `i` in these bindings. A lint or Kotlin-interop check should then pin the contract. A Kotlin caller should see `btnSubmit` as a non-null `Button` and the result of `inflate(inflater)` as non-null. It should be able to pass `null` for `root` and `component` without a warning. Passing a nullable `LayoutInflater` should be flagged.